The upgrade dialog ignores a custom title and a custom confirm-button label. Only the cancel label is applied, so callers who pass their own title or OK text still see the layout defaults. All three customizable texts should be applied when the dialog is built.

In the setup code, after looking up `titleView`, `okButton` and `cancelButton`, the dialog applies only `cancel`, and only when it is non-empty. The `title` and `ok` values it probably holds as fields are never written to their views. The layout's default text therefore always wins. I'll give `title` and `ok` the same guard as `cancel`, checking `TextUtils.isEmpty` first. That way a null or empty value leaves the layout default in place instead of blanking the view, and all three labels behave the same way. I still need to check where `title` and `ok` are assigned, probably in a builder or setters.

While I'm in the click listeners, I'll shorten `UpgradeDialog.this.listener` to `listener`. Inside the anonymous `OnClickListener` this resolves to the same outer field, so behaviour does not change. A test should show a dialog with a custom title and OK text and check that both appear. It should also show one with empty values and check that the layout defaults stay.